The live bet ticket screen has a login action in its toolbar, and nothing checks that tapping it takes the user to the login screen. That action is wired through an intent action (R.string.INTENT_LOGIN_ACTION) rather than a direct class reference, so a typo or a missing manifest entry would quietly break it. Logged-out users who want to place a live bet would then be stuck with no way to sign in. I want the existing login/logout screen tests to also cover this path: start from the home screen, open the live ticket, press its login action, and confirm the login screen is what opens.

The login/logout test class already drives the app through real screens from the launcher, using helpers such as ScreenFlow.home(), ScreenFlow.opened(...) and StartAppSupport.awaitMain. It covers logging in, logging out and a failed login, but not the live ticket's login entry point. The live ticket launches login through an intent action string, so the link between that action and LoginScreenActivity probably lives in the manifest's intent filter. That is exactly what can break without any compile error, so the test should resolve the intent rather than compare a component name.

To reach the ticket I go through the home screen the way a user would. I iterate over the children of R.id.content_list, treat each one as a Button, and click the one whose text matches R.string.label_live_bet_ticket. Then I take the LiveBetTicketActivity through ScreenFlow.opened. The login action sits somewhere inside R.id.toolbar. It may be a menu item view or a text view nested a few levels down, so I write a small recursive helper that finds the first TextView whose text equals R.string.common_login. Matching on visible text rather than a view id keeps the test tied to what the user actually sees. The toolbar may be filled in asynchronously, so I poll with awaitMain until the view turns up instead of assuming it is already there.

After the click I read the next started activity from the shadow application. An implicit intent carries no component, so I resolve it with the package manager using MATCH_DEFAULT_ONLY and assert that the resolved activityInfo name is LoginScreenActivity. This pins down both halves: the ticket fires the intent, and the manifest routes it to the right screen. If the intent is never started, getNextStartedActivity returns null and the test fails. It also fails if no activity resolves the action.

The test needs imports for Intent, PackageManager, View, ViewGroup, Button, TextView, LiveBetTicketActivity and the static shadowOf. No production code changes. If the entries in content_list are not all Buttons, the cast would throw, so that assumption is worth a look against the home screen layout.